The clinic step of doctor registration (the "My Clinic" screen) still refers to its API client, its Rx scheduling and subscription types, and its list adapter through short names whose meaning is unclear: a one-letter disposable container, an `f_2` callback type, scheduler calls like `j.b.d0.b.a.a()`, and `adapter.l()`. The surrounding screens and view models are moving to the project's shared API client and standard RxJava naming. This screen should use the same client, Rx types and error-logging helper as the rest of the app, so that it builds alongside them and stays readable. Loading and deleting clinics should behave exactly as they do today.

Right now the screen gets its service from `ApiManager.get_instance()`. It then calls `getClinicList` or `deleteClinic` with the stored token and observes on `j.b.d0.b.a.a()`, subscribing on `j.b.l0.a.a()`. Results go to `f_2` callbacks. Subscriptions are collected in a field typed `a` through `disposables.b(...)`, and the list is refreshed with `adapter.l()`. Errors go to `GlobalFunctions.logCrash`. What each of these names means is unclear from the names alone. I only know what they do from how they are used: a main-thread scheduler, an io scheduler, a consumer, a composite disposable with an add method, and the adapter's data-changed notification.

The reason to touch this file is that the shared pieces are being renamed across the project. Other classes are switching to `ApiClient`, and `LoginViewModel` is already moving to `ApiClient` along with `io.reactivex` types. They are swapping to `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `Consumer`, `CompositeDisposable` and `add`. If this screen keeps the old names it will not line up with them. So I'll import `ApiClient`, call `ApiClient.getInstance()`, and use the RxJava classes directly. I'll type `disposables` as `CompositeDisposable`, create it in `onCreate`, and replace `adapter.l()` with `notifyDataSetChanged()` in both the delete and load paths.

I could wrap the scheduling in a helper, or move the calls into a view model the way the login flow does. That would change structure and lifecycle for no gain in this step. A plain one-for-one rename keeps the `observeOn`/`subscribeOn` order, the try/catch blocks and the liveness checks exactly as they are. The `subscribeOn` placement after `observeOn` is fine: as the login code notes, it applies upstream wherever it sits.

For errors I'll call `GlobalFunctions.logThrowableIfAlive(throwable, this)` in place of `logCrash`. That name suggests it only reports while the activity is alive, which fits the activity reference being passed. I still need to check its body to confirm it does the same work `logCrash` did and tolerates a null throwable, since the parameter is `Throwable?`.

The edge cases stay as they are. In delete, the progress bar is hidden before the liveness check, so the spinner disappears even when the result is ignored. Removal runs only on status 200. An out-of-range `position` throws inside the try and is only logged; I'm not changing that here. The load path still groups each clinic's session times into `internalList` before `addAll` and the refresh. The `progressBar!!` on a lateinit field is odd but harmless, and I'll leave it alone. I should also confirm where `disposables` is cleared, probably in `onDestroy`. If that call still uses the old one-letter method, it has to become `clear()` or `dispose()` too. Otherwise the file won't compile.

Other classes that reference `ApiManager`, `f_2` or the old disposable type need the same treatment. A test should pin down a few things. A successful delete with status 200 removes exactly that item and refreshes the adapter. A non-200 response leaves the list untouched. Both success and error hide the progress bar. A loaded list ends up with the grouped `internalList` per clinic. All of this should run on an io scheduler with results observed on the main thread.